The heart-rate strap connection is fragile. Calling start again while a connection is live drops it and reconnects, even though the log says it is aborting. A strap that closes its stream is never noticed, and the reader thread spins instead of reconnecting. A connection that never got a stream fails badly instead of being retried. A connection we close on purpose gets reconnected. A live connection should be kept, a lost one should be retried, and a deliberate close should stay closed.

In HrmConnector.start(), when mConnectedThread exists and its started flag is set, the code logs "connection is already opened, aborting..." but does not return. It goes on to close that thread and open a new one, so every repeated start() tears down a working link. Simply adding a return is not enough. started is set in run() and, going by the existing comment, is not cleared on a read error, only by cancel(). A thread that has already died would still look started, and start() would refuse to replace it. So I check isAlive() as well. Because started is written on the reader thread and read from the caller's thread, I make it volatile.

Inside run(), a null mmInStream would probably throw on the first read. I treat it as a failed connection: call providerFailed() and return before setting started. InputStream.read() returns -1 at end of stream. The STX search would take that as a mismatched byte and loop forever without ever reaching the IOException path. I throw an IOException for a negative read so that end of stream reuses the existing disconnect handling. In that handler, providerFailed() runs unconditionally today. That means the IOException caused by cancel() closing the stream also triggers a reconnect. I only call providerFailed() while started is still set, which relies on cancel() clearing it first. That still needs a look.

MetawatchConnector has the same start()/run() shape, so it gets the same treatment. BluetoothSensorConnector's cleanup after a failed connect has to catch more than IOException, because the socket may never have been created. Tests should pin down four things: a second start() keeps a live connection, end of stream leads to a reconnect, cancel() does not, and turning Bluetooth on after starting with it off still connects.